Several test classes each carry their own copy of the same small helpers: waiting for a toast, typing into an EditText, and finding a view by its text. Some copies have different names (awaitToast, findByText), and some tests inline the toast wait. The checkout tests also repeat the same "submit and choose Alipay" sequence. These helpers should live in one shared place so every job test uses the same ones.

Right now ShopJobTest has awaitToast, find and type. MeJobsTest and OrderJobsTest each define their own toast and type, and OrderJobsTest has a private find. HomeJobsTest has a private findByText and calls idleUntil on ShadowToast.getTextOfLatestToast directly. All of these do the same thing: wait until the latest toast matches, set an EditText's text, or walk the tree depth first for the first TextView whose text equals the label. I'm moving toast, type and find up into JobTest, which all of these classes extend. JobTest then needs the EditText and ShadowToast imports, and the subclasses drop the imports they no longer use. I'm keeping the name "toast" over "awaitToast" because more callers already use it. In this class, the two awaitToast calls become toast. OrderJobsTest's typePad keeps working because find is now inherited.

In ServicePayRulesTest, unpaidGatewaysLeaveTheOrderUnpaid calls alipayInstalled and then repeats submit, ticking cb_alipay and clicking tv_confirm. I'm folding that into a ShopJobTest helper that installs the fake Alipay app, submits, picks Alipay and returns the PaymentDialog. The test still needs that dialog for getOrderNumber. Any other callers of alipayInstalled or awaitToast in files I haven't opened still need a look. None of this changes behaviour, so the existing tests are the check: they should compile and pass as before.